When fetching the dedupe settings fails with an exception, the duplicate-settings dialog only logs it and hides the spinner, so the user sees no reason. Saving can also crash when the dialog closes while the app is backgrounded. The failure should show a message, and closing after a save should never crash.

Right now getVideoCutByMemberId shows loadingDialog and then calls the service. A server failure already shows its message. The catch branch, though, only prints the stack trace and dismisses the spinner, so a network error ends in silence. I want to add a toast there with a generic "try again later" message before the spinner is dismissed. The doc comment also needs to say that an exception is now shown as a failure.

After a successful save, the code invokes mOnBackListener and then calls dismiss(). If the state has already been saved, for example when the user has left the app while the request ran, dismiss() throws. I'll use dismissAllowingStateLoss() there, the same way the upload, progress and video-dedupe dialogs do. Losing the dialog's state is fine because it is closing anyway.

A test should check that a thrown exception both toasts and hides the spinner. It should also check that a save which finishes after onSaveInstanceState closes the dialog without crashing.